When a wrapped product link whose host is on the remote URL white list is opened, our test only checks that the link is kept for the product page. It never checks that the product detail page actually ends up on screen. The test should prove that this screen opens.

The current test in DeepLinkTest puts ".shop.example" on the remote url_white_list through OrangeConfig and starts the Host with WRAPPED. It then asserts that the LinkSource service got the product URL with the encoded product URL attached as a url parameter. That proves the link is recorded. It does not prove the user lands on the product detail page. Routing could still end on some other screen, maybe FirstEnteredActivity, and the test would pass anyway.

I will keep the Host that start returns and assert that host.top() is a TmgProductDetailActivity, which means importing that class. The failure message will be the string form of host.top(), so a failed run shows which activity came up instead. The existing LinkSource assertion stays as it is. I will rename the test so its name states the screen outcome and not just that the link is kept. I am assuming start returns the Host and that top() gives the foreground activity; both probably need a quick check in the Host helper.